The video-eligibility response handler in FaceFragment, like the other HTTP callbacks in the app, extends a base class with an unclear name (com.a.a.a.q) and overrides three callbacks that are all named a. From the code alone you cannot tell which override handles success and which handles failure. The handler should extend the async HTTP library's JSON response handler under its real name and use its named success and failure callbacks. Its behaviour should stay exactly the same.

Right now VideoEligibilityResponseHandler extends com.a.a.a.q and overrides three methods called a. The parameter lists are the only way to tell them apart. The one taking a String responseString and a Throwable, and the one taking a Throwable and a JSONObject errorResponse, are failure paths. Both call super and then re-enable fragment.tipView. The one taking only a JSONObject response is the success path. It logs the response with fragment.logTag and then checks rt. The class comment says errors and a non-"1" rt turn tipView back on, and success leaves it disabled. The base class is clearly loopj's JsonHttpResponseHandler, so I extend com.loopj.android.http.JsonHttpResponseHandler directly. I rename the two failure overrides to onFailure and the success override to onSuccess, and each one keeps calling the matching super method.

These are the same signatures, so @Override should still compile. That annotation is what catches a wrong mapping, because a misnamed method would stop overriding anything. The bodies stay as they are, so the tipView, Toast and SendRandomInfo logic does not change. The other handlers, such as DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler, NotificationListResponseHandler and LoginResponseHandler, get the same rename so that nothing extends q any more. I still need to check that the loopj dependency is on the classpath, or that q is really an alias for it. A test should confirm three things. A JSON error and a string error each re-enable tipView. A success with rt "1" leaves it disabled. A success with any other rt re-enables it.